When the keyboard's done key (code -3) or the right-hand key in its "hide" mode (type 4) is pressed, the key action listener receives the wrong edit text. It is usually null instead of the field the user was typing into, so apps cannot tell which field finished input. Separately, the keyboard container ignores the height set on its inflated layout and always wraps content. The listener should get the field that was being edited, and the container should respect the layout's declared height.

In the key handler, the -3 branch and the type-4 branch of the right key both call dismissKeyboard() first and then pass targetEditText to keyActionListener.onKeyAction. The comment says the keyboard is hidden before the listener is told, and I want to keep that order. Dismissing probably clears or reassigns targetEditText, though I still need to check dismissKeyboard to confirm. That would explain why the listener sees null or a stale field. The fix is to capture targetEditText in a local before dismissing and pass that local to the listener. Moving the listener call ahead of dismissKeyboard would also work, but it would change the documented order, and listeners may rely on the keyboard already being gone. The type-5 branch does not dismiss, so it can keep passing targetEditText directly.

In the layout setup, the container is added to the RelativeLayout with WRAP_CONTENT height. That drops whatever height the inflated inputView declares, so I will build the params from inputView.getLayoutParams().height and keep MATCH_PARENT width and ALIGN_PARENT_BOTTOM. One edge case is that getLayoutParams() can be null if the view was inflated without a parent. I need to confirm how inputView is inflated so this doesn't throw. A test should check that the listener receives the same EditText that was focused for both -3 and type 4, and that the container height matches the layout's value.